The promotion component no longer matches the interface it implements. The renderContent contract now gives the navigation callback as the new single-argument function type, not Function1, so the override does not compile. The horizontal pager has also been renamed with a capitalised name. The promotion component needs updating so it builds again and keeps navigating and recomposing the same way as before.

Today SolraVikPromotionComponent.renderContent takes its externalNavigateTo callback as a Function1. It passes the callback straight to SolraVikHorizontalPagerKt.solraVikHorizontalPager. It also registers a restart lambda that calls renderWithArgs with the same callback. The ComposeLabelled contract now uses the l_2 callback type, and the sibling pages switch to l_2 and a_2 in the same way. So this override has to take an l_2. The pager function is now SolraVikHorizontalPager, so that call site also needs the new name. Other code renamed its composables the same way, for example AppTopBar and LoadingComponent.

The restart path is where it gets harder. renderWithArgs probably still expects the old Function1 shape. I don't want to change that helper's signature here, so I adapt the callback at that single boundary with Fn.wrap. The registration page and SolraVikPage already use Fn.wrap to hand l_2 and a_2 values to older helpers. The pager gets the l_2 directly, so I need to check that its new signature takes that type. The null-scope check and the dirty-bit shift, (dirty << 6) & 896, stay as they are. A test should confirm two things. First, a navigation event from the pager still reaches externalNavigateTo. Second, after a recomposition through the restart lambda, the wrapped callback still forwards to the same target.